The Robolectric tests for the weltano/xinghe plug-in and the Kuaishou interstitial adapter rely on more setup than they need. One test gets the instrumentation through the androidx test platform registry. The interstitial show-once test builds its own throwaway Activity even though the suite already has a host activity. The tests should use Robolectric's own facilities and the shared activity. That keeps the dependencies and imports smaller, and both tests then drive the same host the plug-in is attached to.

Right now the activity-detach test loads an interstitial, waits for "loaded", and then destroys the shared `activity` through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. It expects the events "loaded" and "error:activity_detached". That registry comes from androidx.test.platform, which is only there for this one call. `kuaishouInterstitialShowsOncePerLoad` separately calls `Robolectric.buildActivity(Activity.class).setup().get()` to make a `host` and passes it to `showAd` twice. So the class pulls in `android.app.Activity`, `Robolectric`, and the androidx registry just for these two spots.

Under Robolectric, `ShadowInstrumentation.getInstrumentation()` gives the same instrumentation without the androidx import. I'll switch the destroy call to it and keep the assertion unchanged. For the Kuaishou test, the adapter only needs some live Activity to show on. The class already has the `activity` field that the other tests use, and it is probably set up in the `@Before` method, so I'll pass that instead of building a second one. That lets me drop the `Activity` and `Robolectric` imports. I'm not wrapping this in a helper because the call sites are too few to justify one.

One thing to watch is whether the shared `activity` is still alive when the Kuaishou test runs. It is created fresh per test, and only the detach test destroys it, so that should be fine. The tests still pin down the same behaviour. Destroying the host reports `activity_detached` after `loaded`. A second `showAd` without a reload yields "adPlayFail:2" and `isReady()` stays false until `loadAd` is called again. I still need to check whether the androidx test dependency has other users before trimming it from the build.